Several recycler configs in the app bind list items with the hard-coded data-binding variable id 43 instead of the generated id for the `item` variable. This breaks silently whenever data binding renumbers its ids. Item binding should follow the real `item` variable id in every list.

Right now the photo list in SizRequestInfoFragment sets itemId = 43 in its createRecyclerConfig block. The easyrecyclerbinding adapter uses that number to push each model into the item layout's binding. The value 43 only works as long as the generated BR class happens to give `item` that number. Adding or removing any binding variable anywhere in the module can shift the numbering. Then the adapter sets the wrong variable, or none at all, and the items render empty with no compile error.

The fix is to import pro.krit.corp.app.BR and use BR.item, so the compiler ties the config to the real variable. The same literal appears in many other fragments, dialogs and layouts that build recycler configs, both single and multi-config. I'll replace all of them together rather than keep a shared constant that could drift the same way.

It still needs checking that each item layout, such as item_siz_request_photo, really declares a variable named `item`. Otherwise BR.item binds nothing. A test should confirm that a bound photo item shows its model's data.